The pin-confirmation handler, the shortcut repository and the shortcut-pin coroutine carry redundant temporaries and casts. These include a local holding the host scope, an extra final copy of a record, and a nullable cast on createShortcut. They add noise without changing behaviour. Simplify this code so it reads directly while behaving exactly as before.

In PinConfirmHandler, after pinItemRequest.accept(), the code copies repository.host into a local typed as AppDependencies. It uses that local only once, as the scope argument to CoroutineIntrinsicsKt.launch with the PinAcceptBlock. The local, and the AppDependencies import it needs, add nothing. I can pass repository.host straight to launch and drop the import. The order stays the same: accept happens first, then the block is created and launched. The home intent still goes out whether or not the request was valid.

The same cleanup applies elsewhere. In ShortcutRepository, the lambda can capture record directly instead of a final copy named row. I should check that record is effectively final there, since a lambda needs that. In the Kotlin coroutine, the "as ShortcutRecord?" cast after createShortcut is probably redundant if that is already its return type, so it goes. I see no new edge cases. Existing tests of the pin flow should pass unchanged, and at most one test could check that the block is launched on repository.host after accept.